The client's back-call server address is written out in full in many places: most URL constants in the shared constants class and several literal URLs scattered through the HTTP helper, history data source and fragments. Pointing the app at a different back-call server, such as a local or test instance, means editing every copy and hoping none is missed. I want a single place to set that server, configurable at launch through the `talvivan.server` system property, while the current address stays the default. Behaviour must be unchanged when nothing is set.

Right now `Cons` holds about twenty back-call endpoints: login, register, verify code, version.xml, logout, the help page, meeting create, list, detail and delete, password reset and change, personal info, upload, suggestions and gifting time. Each one repeats the same scheme and host before its `/backcall_client/...` path. `DFD_URI` exists as a base, but nothing is built from it. Other classes don't use the constants at all. `MchHttpDefaultImpl` joins its own literal base with a path, `MoreFragment` and `ManyCallFragment` carry full URLs inline, and `ChattingHistoryDataSource` posts to two `/mch_client/` endpoints with no constant behind them. Every copy is independent, so changing servers takes a search through the whole project.

I'll add one base constant to `Cons` and derive every back-call URL from it. Its value comes from `System.getProperty("talvivan.server", ...)`, with the address used today as the default. `DFD_URI` becomes the base plus `/backcall_client/`, and the two `/mch_client/` paths get constants too. I'm also adding constants for the pay page, app logo, WeChat share page and meeting creation under the same base. Other code probably builds those URLs by hand too, and I still need to check which files do. The 8088 admin `URI` and the `.flow` endpoints built from it point at a different host. I'm leaving that host as it is, because the request only concerns the back-call server.

I considered SharedPreferences or an Android resource. Those need a Context, but `Cons` is plain static fields that callers read everywhere without one. A mutable static setter would also work, but every derived constant would then have to become a method or be recomputed. A system property keeps the fields `static final` and the call sites unchanged. There is a subtle side effect. The old fields were compile-time constants that javac copied into callers. The new ones are computed when `Cons` is initialised, so callers now read them at runtime. That is what makes the override take effect.

Edge cases. The property is read once, when `Cons` first loads, so it has to be set before anything touches the class. Changing it later does nothing. Paths are appended with a leading slash, so a value ending in `/` would produce a double slash. The javadoc example shows the form without a trailing slash. An empty property value is returned as-is instead of falling back, which would break every URL. I'll note that rather than add validation.

The other classes need to change in step. `MchHttpDefaultImpl` switches its literal base to `Cons.DFD_URI` and keeps its path suffixes. `MoreFragment` uses `Cons.PERSON_AVAILABLE_TIME` and `Cons.URL_LOGOUT`. `ManyCallFragment` uses `Cons.URI_CREATMEETING` for the post target, the query string and the log tag. `ChattingHistoryDataSource` uses the new `MCH_QUERY_MEET` and `MCH_QUERY_MEET_DETAIL`. Each needs an import of `Cons`. Any remaining hard-coded copies of the address still need a project-wide search.

A test should pin down that, with the property unset, every rebuilt constant equals the exact string it had before, character for character. With the property set in a fresh JVM or class loader before `Cons` loads, every back-call URL should start with the new value while `URI` and the `.flow` endpoints stay the same. Derived pairs should also agree: `DFD_URI` plus the suffix `MchHttpDefaultImpl` appends for registration should equal `mch_register`, and likewise for login and verify code.